The typed settings-store wrapper no longer fits the key store that the rest of the vault code now works with. The PIN manager treats the wrapped object as the new key-store wrapper, but this class still casts it to the old store type and takes the old vault-type enum. Encryption checks, store resets and refresh decisions should work against the current key store and slot type. Otherwise unlocking, wiping and decoy handling break at runtime.

Today `isEncryptedFor`, `resetStore` and `shouldRefresh` each cast `target` to `VaultStore`, and their parameters, `toDecoyState` and `isEncrypted` all use `VaultType`. `PinVaultManager` now reads `settingsStore.target` and casts it to `KeyStoreWrapper`, so the object behind `target` is probably a `KeyStoreWrapper`. If so, the `VaultStore` casts here would fail the first time anyone checks encryption or resets the store. `KeyStoreWrapper` already offers everything these methods touch: `lock` for the synchronized block, `files.fileFor(VaultSlot)` for the encryption check, and `delete`/`clear` for resets. So I only retarget the casts and switch the enum parameter to `SlotType`, and leave the method bodies alone. I keep the per-method cast rather than retyping `target`, because other callers may still rely on how it is declared. That needs a look before I change it.

`toDecoyState` maps by ordinal, 0 to `VaultSlot.PRIMARY` and 1 to `VaultSlot.DECOY`, and anything else falls through to `noWhenBranchMatched`. So `SlotType` has to declare PRIMARY before DECOY, and I need to check that. Every other caller passing `VaultType` also has to move to `SlotType`.

Tests should cover these points:
- `isEncrypted` returns true only when the primary database file is detected as ENCRYPTED.
- `resetStore` still deletes every slot under the wrapper's lock even when `clear` throws.
- `shouldRefresh` returns false without deleting when the store is already open on the requested slot, and true only when a deletion ran and every delete succeeded.